The JSON models mark their wire names with an annotation called p9.b_2, whose meaning is unclear and which the JSON library probably does not recognise. Fields like visitor_authentication_id or access_token may then be written and read under their Java field names instead. Every model should use the library's standard naming annotation so the wire keys stay correct.

Today each field in AuthenticatedAttributes carries @p9.b_2 with a snake_case key such as "visitor_email" or "authenticated_at". The same marker appears on AccessTokenResponse, SessionToken, DeviceToken, WebhookConfig, the MessageType enum constants and many other models. Gson only honours its own SerializedName annotation. If p9.b_2 is not that annotation, Gson probably falls back to the camelCase field names, and keys like visitorAuthenticationId would not match what the server sends or expects. I am replacing each marker with com.google.gson.annotations.SerializedName and keeping the same string. I use the fully qualified name so I only swap the annotation and leave the imports alone. Keeping p9.b_2 and adding a custom naming strategy would hide the mapping in one more place, so I am not doing that.

For the edge cases: ConnectionIdPayload's "connectionId" already equals its field name, so the change there only makes the naming uniform. In MessageType, UNKNOWN still has no serialized name. The remaining files need the same sweep, and any shrinker keep rules probably need a look. A test should round-trip AuthenticatedAttributes through Gson and assert snake_case keys and values in both directions.